The tower ranking panel's "剩余购买次数" (remaining purchases) count does not update when the server sends new tower info. The buy count from the server is not stored as the count, so players see a stale number. The panel should show the value the server sent. The tower info field names should also line up with the protocol's naming (battle counts, towers).

When packet 17929 arrives, the handler decodes a PataInfo, stores the challenge counts, and then passes getBuyCount() to addFlags on the panel state. That ORs the count into the record's flag bits instead of setting the buy-count field. updateCounts reads getBuyCount for the purchases label, so it probably keeps showing whatever value was there before, and the flag bits get polluted too. RankPanel.mergeInfo has the same mistake, so both places need to call setBuyCount.

PataInfo's accessors are also being renamed to the protocol's terms: challenge counts become battle counts and floors become towers. So this handler has to follow in all three cases. That means getBattleCounts in 17929 and getTowers in 17931 and 17927. The replacement loops stay as they are, including 17931 replacing every floor with a matching id. A test should decode a 17929 body with a known buy count, check that the purchases label shows that number, and check that the state's flags are not changed by the count.